The feed and search UI tests each carry their own private copy of the same helper, which digs the video list out of a page and reads the titles. The history and liked-video tests likewise repeat the same wait-for-the-player-sheet block. This duplicated test plumbing should live in one shared place, so the tests stay short and a change to how lists are read only needs making once.

FeedFragmentTest has a private `rows` helper. It walks the fragment's view with `VideoDriver.all` to find RecyclerViews, takes the first adapter that is a `VideoListAdapter`, and maps its `data` to names. SearchFragmentTest's `results` does the same thing word for word. The test uses `rows` both while waiting for the feed to fill and when comparing against `VideoDriver.allNames("kiosk/Subscription")`. I'll move this into VideoDriver as a helper that takes any `Fragment` and returns the listed names. Both call sites then call it directly. I'm not making a base test class: VideoDriver already holds the shared view-walking helpers, so this fits there.

Once `rows` is gone, FeedFragmentTest no longer refers to `VideoListAdapter`, so that import goes. VideoDriver will need that import instead. The same cleanup applies to the duplicated opening of the detail sheet in the history and like tests. That block becomes an `openDetail` helper, and those tests drop their `VideoDetailFragment` import. The behaviour of the tests doesn't change. The feed must still be non-empty before the assertion, and it should equal the subscription kiosk names in order.